On first start, the two example sets are supposed to appear in the set list, but the cycles are saved before the workout they belong to, which the cycle's foreign key does not allow. Saving an existing workout or cycle again should also update it, not quietly do nothing.

Right now `insertWorkout` and `insertCycle` use `@Insert(onConflict = OnConflictStrategy.IGNORE)`. Both `WorkoutManager` and the example seeding in `BigTimer` call `saveCycle` first and only save the workout in the callback. A cycle points at its workout through a foreign key. A foreign key failure is probably not covered by the IGNORE strategy, so the first cycle insert likely fails, the callback never runs, and the example workouts never land. In `BigTimer`, only the last of the three example2 cycle saves carries the callback, so the order there is also fragile. IGNORE also means that re-saving an existing row is silently dropped.

I'll reverse the order everywhere: `saveWorkout`, then the cycles inside its callback, including all three example2 cycles. For the DAO I'll use `@Upsert` rather than REPLACE, because REPLACE deletes and reinserts the row. That would probably cascade onto a workout's cycles. I still need to check whether any caller relies on the returned Long, since an update probably reports no new row id. A first-start test should assert that both tabs and both example set names are visible.